The tool's public field for the token session is called `certClient`, which hides that it is the active session that `isSessionReady` checks. A log line in `getCertCustInfoList` also names a variable that does not exist. Both names should say what they hold, with behaviour unchanged.

In the refresh path, `LoginForm` assigns the result of `TokenManager.discoverTokens()` to `tool.certClient` and then loads `tool.settings` from `TokenManager.getTokenMap()`. `ToolCapCtsBCCS.isSessionReady` returns true only when that field is non-null and `TokenManager.isLoggedIn()` holds. The field is really the per-instance half of the session check, so I am renaming it to `clientSession` in its declaration, in `isSessionReady`, and at this assignment. I am also moving the method's comment inside the body and writing the branches with an explicit else; the logic stays the same. `savedCertClient` keeps its name for now.

Because the field is public, any other reads or writes of `certClient` elsewhere in the project have to be found and renamed, or the build breaks. In `getCertCustInfoList`, the log line says `certInfoList.size`, but the count comes from the raw `tokenCerts` list. I am relabelling it `certList.size` to match the existing comment. A test should confirm that `isSessionReady` is still false whenever the session is null or `TokenManager` is not logged in.